Importing an Android CSV export while a collection type other than the six that the export names is selected does not file the item under the selected type. With a type such as "Clocks" selected, importing a gun export should add the item to Clocks, with its descriptive note and receipt, and leave the existing Firearms item alone. Users who keep their own types need the Android import to respect the selected type in the same way the built-in types already do. The round-trip test should cover this case too.

In ImportAndroidCSV, when the selected collection type is not one of the named categories, the import falls into the else branch. That branch sets tableName to "NMItems" and builds groupLabel as "[NM Collector JE, ]". The slot where the collection type would go is empty, whereas the named categories probably carry their type in that position. The later import steps then have nothing to say which type the rows belong to, so the selected type is probably lost. I have not yet confirmed exactly where that label is parsed downstream, so I still need to look at that.

The fix is to put the selected collectionType into the label, making it "[NM Collector JE, " + collectionType + ", ]". That keeps the label in the same shape the rest of the import already reads. I prefer this to adding a separate parameter or special-casing NMItems further down, because it fixes the one place where the information drops out. I still need to check that a type name containing a comma cannot break the label, since the label looks comma-separated.

The existing test in FileTest, anAndroidExportReadBackByTheImportGivesTheSameItem, exports a Firearms item, deletes it, and imports it back. I want it to also add a "Clocks" type with StartTest.addType, select Clocks, and import the same AndroidNMGuns.csv a second time. The test currently fires importAndroidMenuItemActionPerformed with invokeLater and never waits for it to finish. Running two imports back to back like that could race: the second click or the final assertions might run before the first import's closing refresh. So I will put the pattern into a helper that wraps the call in a FutureTask. The helper answers the file chooser and the two OK dialogs, then blocks on get().

The test should pin down several results. The tree must show "Clocks: Colt 1911". Firearms must still have exactly one ITEMID row. There must be two rows with TEXT1 "Colt", two ITEMDESCR rows with NOTE3 "Carry", and two RECEIPTS rows with "Gun shop". The TEXT3 "1911" and TEXT9 "Good" counts stay at one as asserted, which is worth keeping in mind; it probably reflects how those columns map for a non-gun type.